The city scene's tab strip breaks whenever it holds anything other than exactly the friend, nearby and result tabs in that order. Showing a result list assumes the result tab is the third tab, so it can select the wrong tab or fail to add the result tab. Switching tabs also picks the content by the tab's position, not by which tab it is. Tabs should be identified by their own kind, so the friend, nearby and result lists always appear under the right tab, however many tabs there are or in what order.

Right now showSelectedTab switches on tabList.selectedIndex and treats positions 0, 1 and 2 as friends, nearby and results. The code that opens a result list adds a HeatList with value 21 only when tabCount is at most 2, then hard-codes selectedIndex = 2. Each tab entry in the adapter is a HeatList carrying a value, and 21 is clearly the result tab's marker. The friend and nearby cases probably line up with 15 and 18, though I should check where those tabs are built to confirm those values. Tying behaviour to position means any change to tab count or order sends the wrong list to the screen, and a strip with more than two tabs never gets its result tab.

The fix is to key everything on the HeatList value. showSelectedTab casts adapter.get(selectedIndex) to HeatList and switches on its value, using cases 15, 18 and 21. When a result list arrives, I look at the last adapter entry and append a value-21 HeatList only if that entry is not already one. Then I select adapter.size() - 1, which is always the result tab. A full search of the adapter would be more general, but the result tab is always appended at the end, so checking the last entry is enough. The comment above this block also needs to describe the result tab rather than "the third tab" and index 2.

There is one edge case. Reading tabCount - 1 assumes the adapter is never empty when a result list comes in, which should hold because the base tabs exist. A test should check three things: the result tab is appended exactly once across repeated result lists, it ends up selected, and choosing each tab by value shows the matching list and the right countLabel visibility.